The table classes type their `headers` with `com.talrerel.osmose.core.util.Pair2`. The utility pair type is meant to be referred to by the clearer name `Pair`. All table implementations should use `Pair<String, String>` so the codebase stays consistent and still compiles against the renamed utility.

Right now ShadeCategoryLinkTable imports `com.talrerel.osmose.core.util.Pair2`. It declares `headers` as `List<Pair2<String, String>>`, and the getter builds an empty list with `Lists.newArrayList<Pair2<String, String>>()`. The behaviour does not change: the getter still returns an empty list. Only the type name moves to `Pair` from the same util package. `headers` is an override, so its declared type has to match the one in AbstractTable. That means the base declaration and every sibling table have to switch together, including StructureTable, ShadeCategoryTable, ZonesTable, OptionsTable, ShadeTable and CollectionsTable. I still need to check whether a type alias could bridge the two names, and whether other users of Pair2 remain.

The edit in this file is mechanical: change the import and both generic arguments. I would rather not add a local import alias, because that would leave two names for the same thing. If `Pair` collides with `kotlin.Pair`, the explicit import wins over the default one, so `Pair` still resolves to the util class. A full compile is the real check here. Beyond that, a test only needs to confirm that `headers` still returns an empty list.